The big scratch card's settle listener still calls an opaque static `Gc.a(...)` from an unrelated `com.bytedance.bdtracker` package. It also implements `ScratchCard.a` and overrides a method named `a`. Nobody can tell what these calls do or who receives them. The listener should post its task-progress event (code 26) and card-settled event (code 36, with the card id) through the app's own event mechanism. The scratch callback should read clearly. Behaviour stays the same.

Once more than 10% of the big card is revealed, `ScratchBigCardListener` hides `scratchBig` and settles the card. In the task branch it bumps the finish count if it is still below the task number, saves that, and fires `Gc.a(26)`. Either way it fires `Gc.a(36, activity.cardId)` before submitting. What `Gc.a` does is unclear from its name. The plan is to route these signals through a small `EventBusUtil` on the default greenrobot EventBus. Its `post(code)` and `post(code, data)` wrap a `MessageEvent`, so the call sites keep the same codes and arguments. The listener also moves to the named `ScratchCard.OnScratchListener` interface with `onScratch`, which the scratch-card library must expose under those names. I still need to check that.

This only stays safe if every `Gc.a` caller moves together. That means the small-card listener, `LogoutRunnable`, the dialog, the ad and tip listeners, the lucky panel, `LuckCirclActivity`, the task action click listener and the callbacks. Otherwise some events would go nowhere. I also need to check that subscribers register with `EventBusUtil.register` and handle `MessageEvent` codes 26 and 36. The 0.1 threshold, the `getTaskFinishNum() < getTaskNum()` guard and the order of post then submit stay as they are. A test should scratch past 10% and assert that code 26 fires once when the task is unfinished and not at all when it is already full. Code 36 should carry `cardId` in both branches.